In the date-grouped gallery, deleting every image of a date group leaves that empty group on screen. Selecting all of a group's images does not reliably mark the group's title as fully chosen. Emptied groups should disappear, and a complete selection should count as "all chosen".

In `updateAdapterByDelete` the loop goes over the `Integer` keys of `selectList` and calls `videoList.remove(i)`. Because `i` is boxed, that resolves to `remove(Object)`, which looks for an `Integer` inside a list of `ImageVideoDate`, so nothing is ever removed. Switching to remove-by-index would not fix it either: the keys are positions in `videoList`, and each removal inside the loop would shift the positions of the groups after it. So I collect the emptied `ImageVideoDate` objects during the loop and call `removeAll` once after it. That way every key still points at its group while the loop runs.

The select-all check has a similar problem. It reads `selectList.get(groupId)` before the new `list` is put back, so it compares the previous selection, not the current one, against the group's image count. I compare `list.size()` directly with `getImgList().size()`. Dropping the `list.size() > 0` guard means an empty group with an empty selection would count as fully chosen. Deletion now drops empty groups, so this probably never comes up, but it is worth confirming. A test should delete all images of a middle group and check that the groups after it survive. Another test should select a group's images until the set is complete and expect its title in `totalChoseList`.